Two things on the main screen behave wrongly. In the ungrouped devices view, after "select all", tapping one device to leave it out should keep every other device selected, so moving to a group takes all but that one; today that does not hold reliably. Separately, the Me area's account name appears to be cut or mangled when the username contains no underscore; such a name should be shown in full. Both matter because users move devices in bulk and expect to see their own account name.

The selection code probably treats "all selected" as its own state, separate from the per-device selection. When a device is tapped after check_all, that state is probably dropped or rebuilt wrongly, so the devices that should stay selected are lost. The fix should make select-all fill the real per-device selection, so one tap only toggles that device. Special-casing the tap after select-all would be the other route, but it would leave two sources of truth. For the name, the display code probably cuts the username at an underscore and does not handle the case where there is none. The fix is to fall back to the whole name.

I'll extend selectUngroupedDevicesIntoGroup to three devices ("One", "Two", "Three"). It will tap check_all, then tap device_item on the first grid child, then go through move_to and pick the target group. The target should end with 2 nids, and the main list should show an ungrouped count of "1" and a group count of "2". Keeping the check that target.nids.size() is 2 pins that exactly two devices moved.

For the name, in the version-reminder test I'll set user.username to "frontdesk" and store it with UiSupport.storeUser before the pause/resume. Then I'll assert that R.id.user_name reads "frontdesk". The app code for both fixes still needs a careful look so the underscore handling for existing names stays as it is.